The live room crashes when a private call notice arrives and the caller or callee is not listed in the package's link user data. The notice should still be handled without crashing. A missing user should simply be passed through as absent, so the room stays usable.

In CallNoticeListener, when a call notice comes in, I look up fromUser and toUser in pkg.linkUserData using first with a userId match. The safe-call handles a null list, but first throws NoSuchElementException when no element matches. The existing comment says so only for the case where neither user is found. That exception escapes the listener lambda inside the baseChatPadViewModel apply block and takes down the activity. It also means luckGiftNoticeView never gets paused.

Switching both lookups to firstOrNull makes a missing user come out as null, the same as the null-list case already does. I'd rather not skip the notice entirely or guard with an any check, because showNotice already takes values that can be null here. It still needs a look to confirm that showNotice renders sensibly when one or both users are null. A test should feed a notice whose fromUserId or toUserId is absent from linkUserData. It should assert there is no crash, that showNotice receives null for that side, and that setPause(true) still runs.